On devices whose language uses a comma as the decimal separator, or digits other than 0 to 9, the generated answers come out wrong, because numbers are formatted by the device's locale. Elsewhere the answer text is split at "." and read back as a number, which fails or gives wrong values in those locales. The signed and unsigned, two- and four-decimal number texts should always use a dot and plain digits, whatever the device language.

Right now `tp2SignFMT`, `tp2SignNoDecFMT`, `tp2DecFMT` and `tp4DecFMT` are built from a pattern alone, so `DecimalFormat` takes its symbols from the default locale when the class loads. In a locale such as German, "##0.00" prints "3,50". The answers are split at "." and parsed with `Double.parseDouble`, and that breaks on a comma. It would also break in a locale whose zero digit is not ASCII. For the two patterns without a quoted negative part, the minus sign comes from the locale as well. I also don't want one device's language to change the arithmetic.

The smallest fix is to pass explicit `DecimalFormatSymbols` for `Locale.US` to each constructor, keeping the patterns as they are. The choice of US matters less than the fact that it is fixed, and it gives a dot, ASCII digits and a hyphen minus. The patterns have no grouping, so the grouping separator does not matter. I could change each caller to replace commas, but that misses digits and minus signs and spreads the fix around. Other places that format numbers for parsing probably deserve a look too. A test should set a comma locale such as `Locale.GERMANY` as the default and check that 3.5 still formats as "+3.50" and -2 as "-2.00", and that a four-decimal value parses back.